The Animator actor uses names that don't match the rest of the code. Its frame field is snake_case (`current_region`) in a camelCase codebase. Its overridden `draw` and `act` take single-letter parameters, `a` and `d`, which hide what they are: the parent alpha and the frame delta. This is part of a general naming cleanup across the library's scene and widget classes. The goal is that the code reads clearly without changing behaviour. Frame selection, alpha blending, pausing and the end-of-animation callback should all work exactly as before.

Right now Animator keeps its displayed frame in a field called `current_region`. It sets that field from `animation.getKeyFrame(stateTime)` in both setup paths and again in `draw` whenever `animState` is ANIMATING. `draw(Batch, float a)` multiplies the actor's colour alpha by `a`, and `act(float d)` passes `d` to `super.act` and adds it to `stateTime` while animating. None of this is wrong. The names are the only problem. A reader has to infer that `a` is the parent alpha, even though the comment just above the line already calls it "the parent alpha". They also have to infer that `d` is a time delta. The snake_case field stands out against `stateTime`, `animState` and `animAtlas`.

I'll rename the field to `currentRegion` and the parameters to `parentAlpha` and `delta`, which match the names the libGDX Actor base methods use. The field is private and the parameters are local, so callers can't see any of this. The overrides still match their superclass signatures, because only the parameter names change. I'm not restructuring anything, such as moving frame selection out of `draw` into `act`. The end-of-run detection in `draw`, with its STOPPED guard, depends on the current ordering, and this pass is about names only. I have to catch every use of `current_region`: the two initialisations, the update in `draw`, and the `batch.draw` call. Any occurrence I miss is a compile error, so the compiler confirms the rename is complete.

There is no behaviour to pin down beyond what already exists. A useful check is still that a group fade reaches the actor through `parentAlpha`. Another is that `stateTime` advances only in the ANIMATING state, so a paused or stopped animator keeps showing its last frame. The same naming pass touches the other classes too. Those renames should also be purely local, apart from the StringUtil change, which needs its own look.